AlbumPickerActivity's helpers for building result intents, one for an existing album and one for a new album, can only be used inside that class. Other code in the same package, and package-level tests, should be able to build the same picker results directly.

Today resultForExistingAlbum and resultForNewAlbum are private static methods. Each builds a new Intent that holds RESULT_TYPE and either the album luid or the new album name. Per the doc comment, the existing-album result also carries the pass-through bundle from the picker's launch intent. Because the methods are private, nothing outside AlbumPickerActivity can build a result in the picker's format. The only option would be to copy the extra keys by hand, and that copy would drift from the picker.

The smallest fix is to drop `private` so both methods become package-private. I don't want to make them public, and I don't want to move them into a separate helper class. Package scope is enough for tests and for same-package callers in the albums code. Their bodies stay the same. A test should check that each helper sets the right AlbumPickerResultType and the luid or name extra, and that the existing-album result keeps the pass-through bundle.